When a new good is added in the goods-definition form and a dollar price and a technical code are typed into their fields and confirmed with Enter, those values should be saved to the good's row in the hesab table. They should not get lost or overwritten by the values already stored. Without this, the dollar price and technical code a user enters never reach the accounts.

The existing tests in this class open def_kala on main.def2, walk the tree with select and press, insert a good, close the form, and then check hesab with a single query. The sale-price case already checks that forosh reaches hesab, but nothing covers the dolar and fani_code columns. What worries me is timing. After insert, the table selection moves to the new row, and a repaint of that row probably loads the stored values back into tf_fani_code and tf_dolar. If I type first and press Enter later in a separate step, the repaint can overwrite what I typed before it is committed.

So the test waits up to 50 times 100 ms until d.satr_no equals the selected row. Then, for each field, it sets the text and dispatches a KEY_PRESSED Enter inside a single edt call, so no repaint can come between typing and committing. After close, it checks that concat(dolar,'|',fani_code) for kol=1000, moin=1 and name 'بست' equals "12.5|A-12". This should pin down that both values are stored exactly as typed. The test runs at Order 12, after the existing ones.